Column layouts across the Compose screens get their measure policy from an opaque helper, `p90.a`, so nobody reading the code can tell that this is the standard column policy. Each of these call sites should use the named Compose foundation API instead, with layout behaviour left unchanged, so the screens read clearly and stay maintainable.

In StreamControlsLambda the column body builds `columnModifier` from the base and insets modifiers. It then gets its `MeasurePolicy` from `p90.a` with top arrangement, start alignment, the composer and a 0 flag. The same pattern appears in ControlsSections, GameActionsContent, SpaceScreenContent, RecommendedPresetContent, SetupStepsContent and the bug-report content. The arguments match `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout, so I will call that directly and add the import. I will pass the same arrangement, alignment and flag values at each site.

Some sites pass other values, such as centre-horizontal with 48, or a custom spacing arrangement with 6. I need to keep those exactly as they are and not normalise them. Before I switch, I still have to confirm that `p90.a` has the same signature and body, because any wrapping logic would otherwise be lost. A test should check that the columns still measure and place their children the same as before, ideally with a screenshot or layout comparison of a couple of these screens.